The glossary flashcard screen relies on our in-house page-snapping helpers (PageSnapper / RecyclerSnapper) to snap the horizontal cards one page at a time. We'd rather rely on the standard AndroidX snapping support, so this screen no longer depends on custom snapping code we have to maintain.

GlossaryActivity keeps a public snapHelper field, typed as our own RecyclerSnapper and initialised with a PageSnapper, alongside a LinearLayoutManager for the horizontal flashcard list. The AndroidX RecyclerView library already ships a pager-style snapper, PagerSnapHelper, which extends SnapHelper. So I import PagerSnapHelper and SnapHelper from androidx.recyclerview.widget, drop the unnamed.PageSnapper and unnamed.RecyclerSnapper imports, and declare the field as SnapHelper. I keep the abstract type on the field rather than PagerSnapHelper, which mirrors the old RecyclerSnapper/PageSnapper split and lets another snapper be swapped in later.

I still need to check how the field is used: probably attachToRecyclerView and maybe findSnapView to work out the current card for shuffle or sort. Any calls to methods that exist only on the custom classes must be rewritten, and other classes that touch snapHelper need the same look. A test should confirm that swiping moves exactly one card and that the current-card position is still reported correctly.